The persistence table models, such as the pre-sleep display answer, are marked with md.JsonExposed and md.JsonField. The Gson-based parsing probably doesn't honour these, so server keys like "Id", "MinValue" or "Text" may not fill the fields. Models should map reliably through Gson's own annotations.

Right now PreSleepDisplayAnswer marks id, maxValue, minValue, text and value with JsonExposed plus a JsonField key. parentId has neither. The class already pulls in Gson, and Gson reads only its own Expose and SerializedName. So with the current markers, the capitalised JSON keys probably don't bind, and any expose-only filtering doesn't see these fields. Switching to Gson's annotations is simpler than teaching Gson about the md ones with a custom naming strategy or adapter. Each key name stays exactly as it is.

The sibling models need the same swap, including the serialize = false and deserialize = false arguments, which Gson's Expose accepts. Doc comments that name the old annotations need updating too. I still need to search for any remaining md references and check how the Gson instance is built. parentId stays unannotated on purpose. Tests should deserialize JSON with the capitalised keys and check every field. They should also confirm that parentId neither reads nor writes, and that value is not checked against the min and max.